The message list screen, and its sibling list screens, are hard to read. Local names such as `mr`, `pc`, `m_0` and `mda` say nothing about what they hold. The single cut-out image is called `icons`, and the constructor's `TextRenderer` argument is called `theme` even though the rest of the class uses it as the renderer. The icon sheet path is also typed out as a literal in every screen that loads it. I want clearer names and one shared reference to the icon sheet path. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

Right now the constructor loads "/images/icons.png" and cuts the 16x16 cell at (0,16) into a field named `icons`. If loading throws an IOException, the stack trace is printed and the field stays null, so items are added with no image. The same literal path appears in the inbox, sent items, outbox and service screens, each cutting its own tiles. If the sheet ever moves, five places would need editing and could drift apart. I'll point this screen at a single path constant kept on `sm3`, next to `mText` and `myMsg`, which the other screens already read from. The constant has to hold the same path string, which I should confirm where it is defined.

The names are the other half. The field holds one tile, so `icon` fits it better than `icons`, and it matches the field of the same name in the sent items screen. The constructor parameter `theme` is passed straight to `super` as the renderer, and `commandAction` later reads `this.renderer`, so I'll call it `renderer`. In the edit branch, `mr` becomes `draft` and `pc` becomes `editor`. In the detail branch, `m_0` becomes `draft` too and `mda` becomes `detail`. Both are scoped to their own branch, so reusing the name causes no clash. The DetailScreen comment only needs to describe "Phone" as the label.

I'm deliberately not restructuring anything. Handing the message over through the static `sm3.myMsg`, with `openedFrom = 2` set just before, is left alone. So are the `mLen > 0` guards and the back handling. Changing the handoff would ripple into NewMessageScreen and the other screens that set `openedFrom` to their own values, which is outside a naming cleanup. The sibling screens get the same kind of renaming and the same path reference so all of them stay consistent.

Edge cases are the ones that already exist. The icon stays null when loading fails, and edit and detail do nothing when the list is empty. A test should check that the list still shows the tile from (0,16) when the sheet loads and shows no image when it doesn't. It should also check that edit on a non-empty list sets `openedFrom` to 2 and places the selected message in `sm3.myMsg` before the editor opens, and that detail still opens with the "Phone" label.